The preference-delegate helpers, StringKeySupplier among them, use opaque parameter and local names such as i, str, unaryFunction and invoke2. This makes the code hard to read and review. They should get descriptive names that say what each value is, and behaviour must not change.

StringKeySupplier stores an index, a key and a UnaryFunction. Its invoke() switches on index, and every branch (0, 1 and default) calls function.invoke(key) and returns the result. The names are the problem. The constructor parameter is i, and the locals are i, str, unaryFunction and invoke/invoke2/invoke3, so a reader has to map each one back to the fields. I'll rename the constructor parameter to index, the locals to index, key and function to match the fields, and the results to value, value2 and value3.

I'm leaving the three identical branches alone. Collapsing them would be a logic change, and this pass is only a rename. The sibling classes PreferenceWriter, PreferenceReader and PreferenceDelegate get the same kind of renaming, their comments included, so the names line up across the delegate code. Nothing outside these classes should depend on parameter or local names, but I'll still check that the project compiles. A test should confirm that invoke() still returns function.invoke(key) for indices 0, 1 and any other value.